RunFragment has picked up several throwaway local variables that are assigned once and read once, plus a float-dump loop that spells out its range by hand. None of this changes behaviour, but it adds noise to the pause handler, the output callback, the end-of-run cleanup and the state dump. I want these spots tidied so the fragment reads more directly, with no change to what it does.

In the pause click handler, the value from GrkEngine.nativePause() goes into nowPaused and then straight into viewModel.isPaused. The output callback builds `truncated` with joinToString only to pass it to postValue. When a run ends, finalState and finalDebug hold GrkEngine.getState() and nativeGetDebugState() just long enough to be copied into the view model. Each of these locals has one use and names nothing the call does not already say, so I am putting the calls inline. The order of evaluation stays the same. getState still runs before nativeGetDebugState, and both still run after pollJob.cancel() and after outputCallback is cleared. postValue stays as it is because of the cross-thread case that its comment covers. The name `truncated` could have been kept as documentation, but the trimming happens in the deque logic above it, not in the join.

The float loop runs over 0..state.floats.size - 1, and I am switching it to state.floats.indices. The two give the same range. Both also give an empty loop when the array is empty, so that case needs no special handling. The int loop above it should probably get the same look for consistency. Nothing outside this file depends on these locals. Existing tests should keep passing unchanged: pausing toggles isPaused to the engine's reply, the final state and debug state are published at run end, and the dump lists only non-zero int and float entries.